ExpenseJobsTest and ProductJobsTest each carry their own copy of the same recursive helper that finds a TextView by its exact text. The duplication means a fix or tweak has to be made twice. Test view lookups should come from one place that any test can reuse.

Right now ExpenseJobsTest has a private static findText(View, String). It returns the view if it is a TextView whose text exactly equals the target. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. ProductJobsTest has an identical copy. The shared TestSupport class already holds helpers such as nextStarted and shown, so it is the natural home for this one. Making it a public static method there, with a static import in each test, keeps every call site as is.

I could have made a common base test class instead. But the tests already lean on static helpers in TestSupport, and a base class would force an inheritance chain for one method. The behaviour has to stay exactly the same, including the first-match depth-first order and the null when nothing matches. TestSupport needs imports for ViewGroup and TextView. Afterwards the test files may keep imports they no longer use, which is worth checking. The existing tests that call findText are what pin down that nothing changed.